When a trip history or online manifest search comes back empty, the list from the previous search stays on screen. Scrolling it to the end still asks for the next page of that old search, which can trigger another request and replace the "empty" toast. Once a search returns nothing, the old list should stop paging.

In both TripsHistoryMethodLoader and OnlineManifestMethodLoader, the empty-result branch only shows a toast (trip_history_empty or online_manifest_empty). The adapter from the earlier search is left attached, with its load-more listener still set. When that list is laid out or scrolled to its end, it keeps requesting a page after the old results. I don't want to clear or swap the adapter, because the change should only stop paging. So in the empty branch, before showing the toast, I call setOnLoadMoreListener(null) on the adapter. I guard for null in case no earlier search ever built one.

In the test, pickStartDate should idle the main looper itself after the positive click, so callers stop doing it by hand. The empty-search test already waits for the toast and checks that the recycler has no children. It should now also wait for rows to settle, using waitForRowsToSettle with 0. It should then assert that the latest toast is still the empty message, which shows no stray next-page request replaced it.